The reminder picker listener looks up the "remind me" text view through the separate `app.ViewIds` holder rather than the generated `R.id` resource IDs. We want it to use the standard resource IDs directly, the same way the sibling UI classes do. A second ID mapping can fall out of step with the layouts.

Right now `ReminderPickerListener` finds the remind label with `activity.findCachedViewById(ViewIds.itv_add_remind_me)` and casts the result to `ITextView`. It then sets the text to the formatted `remindDate` when `remindDate >= dateCreated`. The file already imports `com.beltera.tasktodo.cleartask.R`, so all I need to do is switch to `R.id.itv_add_remind_me` and drop the `app.ViewIds` import. The date logic stays the same.

I'm making this same switch in `DueDateListener`, `MainActivity`, `CreateWorkDialog` and `WorkDetailAnimator` too. If this file kept the only reference, `ViewIds` couldn't be retired. Keeping a wrapper class would just copy what `R.id` already gives us. The one thing that has to hold is that `R.id.itv_add_remind_me` names the same view the old constant resolved to, or the cast or text update will fail at runtime. A test should pick a reminder and check the label: it shows the formatted date when the reminder is not earlier than the creation date, and the placeholder otherwise.